The car details screen shows only a province as the deposit location. It puts that province in the city slot and leaves province and area blank. It also never shows the car's precautions. Buyers need the full province, city and area of the car's location, plus the precautions note.

Right now toBean in CarDetailsFragment copies the car info into an AuctionCarDetailBean. It sets the deposit province and area to empty strings and feeds getProvince_name() into setDepositCityName, because the car info carries only a province. The depot address goes in as the detailed address. No remark is set. The backend data probably now carries city, area and precautions too. So CarDetailsInfo needs city_name, area_name and precautions fields with getters, and the mapping should fill each level in its proper slot instead of moving the province into the city.

Reusing the bean's existing setters, setRemark included, keeps the shared detail layout unchanged. Any of the new values can come back null, and the old code passed empty strings rather than null. The view that renders these fields still needs a look for how it handles null. A test should check that province, city and area each land in their own field, that the depot address stays the detail, and that precautions become the remark.